Two helper methods in MainActivity have unclear parameter names. The signature-digest method takes a misspelled "algortithm", and the network-settings dialog method takes an opaque all-caps "PARM" that is really the request code passed on when the settings screen is launched. Readers should see right away what each argument means, and nothing about how the methods behave should change.

getSHA1Signature takes a Context and a String named algortithm. It reads the package's first signature and passes that string to MessageDigest.getInstance to hash the signature. The name is just a typo, and I'll fix it to algorithm. settingNetwork takes a final int PARM. It builds an AlertDialog, and in the dialog's click handler it casts the context to Activity and calls startActivityForResult(intent, PARM). So the value is a request code, and calling it requestCode matches the Android convention and shows it must line up with whatever onActivityResult checks.

These are parameter renames only, so callers are not affected and nothing outside the method bodies needs to change. The request code is used inside the anonymous click listener, so the final modifier has to stay on requestCode. I'll update the one use in each method body and check that nothing else in the file still refers to the old names. Behavior stays the same, so a build is the main check. Any existing test that calls these methods with a digest algorithm or a request code should pass unchanged.